The product detail screen has several problems. The discount badge can overstate the discount: price 700 against MRP 999 shows "30% OFF" when the real figure is about 29.93%. Products with no care instructions or shipping info can break the screen. So can products whose medium-level detail text lacks a "Size … Guide" phrase. Also, when any single recommendation block (complete the look, you may also like, similar products) is empty, the whole list section disappears, even if other blocks have content. The badge should never overstate, missing data should just show nothing, and non-empty blocks should stay visible.

The discount line computes `100.0 - (price * 100 / mrp)`. The inner expression is evaluated before it meets the double literal, so `price * 100 / mrp` is probably integer division. The comment above it confirms this: 70000 / 999 becomes 70, and the badge reads "30% OFF". Truncating the ratio rounds the price share down and therefore pushes the discount up, which is the wrong direction for a customer-facing claim. I am casting both operands to double so the ratio keeps its fraction (70.07). The only truncation is then the final `(int) pct`, which gives 29. I prefer this to adding rounding, because truncating the discount never claims more than the real saving. I am updating the comment so it describes the new arithmetic.

The description block passes `getCare_instructions()` and `getShipping_info()` straight into `Html.fromHtml`. When the product has neither field, the value is probably null, and that can fail inside the framework call. I am substituting an empty string in both places, so the text views end up blank instead of breaking the page. `getDescription()` gets the same call. I am not changing it here, but whether it can also be null still needs a look.

The size-guide link takes its bounds from `indexOf("Size")` and `indexOf("Guide") + 5` on the medium-level detail. If either word is missing, `indexOf` returns -1. `setSpan` is then given a negative start, or an end of 4, or an end before the start, and it throws. I am reading both indices into locals and applying the span only when `sizeStart >= 0` and `guideStart >= sizeStart`. That covers both words missing, one missing, and "Guide" appearing before "Size". In every such case the text is still set on `tvMiddle`, just without the clickable part. The LinkMovementMethod setup after it can stay as it is.

For the list section, the complete-the-look, you-may-also-like and similar-products branches each set `ll_listview_section` to GONE whenever their own data is empty. That collapses the shared container even when a sibling block has items. I am replacing those four calls with a single helper. It hides the container only when `llCompleteTheLook`, `llRecentViewed` and `llYMALProduct` are all not VISIBLE. The complete-the-look and you-may-also-like call sites already set their own block to GONE before calling it, so the check sees the updated state.

The helper reads visibility at the moment it is called, so the result depends on the order in which these sections are populated. `llSimilarProduct` is not part of the check, and later code sets it VISIBLE based on `viewShowOrNot`. I still need to confirm two things. First, whether anything sets `ll_listview_section` back to VISIBLE when a block fills in after the container was hidden. Second, whether `llSimilarProduct` should also count, since as written the container could be hidden while similar products are about to show.

Tests should pin down the following. Price 700 and MRP 999 give "29% OFF", and an exact discount such as 500 of 1000 gives "50% OFF". Null care instructions or shipping info leave those views empty without crashing. Medium-level text without "Size", without "Guide", or with them in reverse order renders without a span, while normal text keeps a clickable span from "Size" through "Guide". With one recommendation block empty and another populated, the container stays visible. With all of them empty, it is hidden.